The account screen swaps its two balance rows depending on the kind of account: one account shows gold in one row and points in the other, and the other kind shows them the other way round. The tests check only the text in each row, not where a tap on the row leads. A tap has to follow what the row shows: gold opens recharge, and points open the earnings page. The tests should pin this for both account kinds, so a mix-up in the routing cannot ship unnoticed.

For the first account, the test already asserts that `my_gold` reads "30金币" and that the earnings and other fields hold their values. For the second account, where `btn_price_setting` is visible, it asserts the swap: `my_earnings_num` reads "30金币" and `my_gold` reads "7积分". Nothing checks the click targets. The routing that follows the displayed balance is probably already in the fragment, since no production code needs to change. This is coverage, not a fix, but I still want each case to fail loudly if the wiring is wrong.

The click listener probably sits on the row container and not on the text view. So rather than hardcode container ids, I start from the value view and walk up the parents until one has a click listener, then click it. That ties each assertion to the row that shows the balance, which is what the user taps, and it survives layout reshuffles. If no ancestor were clickable, the walk would fail with an exception, which is fine for a test. After the click I idle the main looper and read the next started activity. I reduce it to a compact string: the simple class name plus `EXTRA_URL`. Recharge then reads "RechargeActivity null", and earnings reads "BrowserActivity" with the income URL.

`getNextStartedActivity` consumes a queue, so earlier starts must already be drained when these asserts run. I place the new checks right after the text asserts in each scenario. The income URL is built from the test's base `app.example` host.